The eraser screen's tests leave two user-facing behaviours unchecked. First, while a finger is on the drawing, a magnifier should appear on the far side and show the painted image around the brush at twice the size, then clear when the finger lifts. Second, brush edits should survive a change of blur kind (for example to motion blur) but be dropped when the user moves to a different layer and comes back. These rules are easy to break without noticing, so they need tests.

The existing eraser test already drags on the draw view and checks the sharp spots and the undo counter. It does not cover the magnifier. I take the magnifier as the last child of the parent of `activity.main_rel` and check that it is a `ShaderView`. Then I send a real ACTION_DOWN at (100, 175) to the draw view. A pixel 60 px right of the magnifier centre should then match the picture pixel the test names, which checks both the 2× scale and the offset. After ACTION_UP, the same magnifier pixel should read 0, so a transparent magnifier stands for hidden. I build the events with `MotionEvent.obtain` rather than the `drag` helper, because a full drag lifts the finger and I need to look while it is still down. This needs the `MotionEvent` and `ViewGroup` imports.

For the second test I open the point-blur layer, drag once, then switch to motion blur. The sampled pixel at (62, 64) should equal `RadialBlur.doRadialBlur` of the picture around (160, 120) with strength 0.02, and the undo count should still be "1". That shows the new kind is applied and the edit history is kept. Clicking the autoblur control should leave that pixel as it is. Going to point focus and back to point blur should leave (62, 64) sharp, which shows that leaving the layer resets what was there.

The exact meaning of the autoblur control here probably needs a look: the test only checks that the motion result at that pixel survives it. I also need to confirm that the magnifier really is added last to that parent.